The client launcher crashes at startup if a known launch argument is given without a value, for example a bare "-Dgateway.addr" or "scope=" with nothing after the equals sign. An ArrayIndexOutOfBoundsException is thrown instead of the argument being skipped or handled. This affects the gateway, project, scope, timeout, retries, window and screen options, the boolean flags, and the JVM options such as main class, heap sizes, JVM args and the Java2D settings. A stray or half-written argument in a shortcut or script should not stop the client from starting. Arguments that do have values must keep working as they do now.

The loop splits each argument on '=', strips "-D" from the first piece to get argName, and then walks an if/else chain of known names, reading arg[1] as the value. The first group (gateway addresses, project, fallback project, scope, timeout, retries, window mode, screen, close button, init connect, bundled JRE, temp connection) guards with arg.length > 0. That guard does nothing. By the time it runs, arg[0] has already been read, so the check is always true. The second group (MAIN_CLASS, INIT_HEAP, MAX_HEAP, JVM_ARGS and the two SUN_JAVA2D options) has no guard at all.

So any known name without a value reaches arg[1] and throws. There are two ways this happens. One is a bare name like "-Dscope". The other is "scope=" with nothing after it, because split drops trailing empty strings and leaves a one-element array.

The fix is to require arg.length > 1 on every one of these branches, including the six unguarded ones. That is the condition that actually makes arg[1] readable. I considered hoisting a single length check above the whole chain. I don't want that, because the chain ends with an "arg.length < 2" branch that deliberately handles valueless arguments. A hoisted check would change which arguments reach that branch and in what order. Tightening each branch where it stands keeps the ordering and structure as they are and fixes the off-by-one in place.

There is a behavioural consequence to check. With the fix, a known name that has no value no longer matches its own branch. It falls through to the "tab" prefix test and then into the "arg.length < 2" branch. None of these names start with "tab", so that test should not catch them. I still need to read the rest of that final branch to be sure it does something reasonable when given, say, "gateway.addr" as a bare flag, rather than misinterpreting it.

Several edge cases stay as they are. Values that contain '=' still keep only the text between the first and second '='. That is why JVM_ARGS uses '#' in place of '=' and converts it back, and that replacement stays untouched. Integer.valueOf and Boolean.valueOf are unaffected: a non-numeric timeout, retries or screen value will still throw NumberFormatException, and that is outside this change. The "tab" branch reads arg[1] when setting the class name under its own conditions. It probably deserves a separate look for the same missing-value problem, but I am not changing it here.

A test should feed the launcher argument parsing each affected name in three forms: bare, with "-D", and with a trailing '=' and no value. It should assert that no exception escapes. It should also check that a well-formed value for each one still reaches the right setter on lucb or cob, including the argument-sourced flag where the setter takes one. One case should cover JVM_ARGS with '#' to confirm the value is still restored to '='.